Several activities, StickList_acts among them, pass raw numbers to Android APIs. StickList_acts, for example, sets its window flag with the bare value 67108864, so a reader can't tell which flag is meant. These literals should be replaced with the framework's named values, with no change in behaviour, so the code is easier to read and review.

In StickList_acts.onCreate, the window gets getWindow().addFlags(67108864). That number is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The fix is to import android.view.WindowManager and pass the named constant. The value is identical, so the translucent status bar behaves the same. The unused sdkInt local and the ad and analytics code that follow stay as they are. One alternative is to add a local constant with a descriptive name, but the framework already exposes this one, and referencing it keeps the code consistent with every other Android codebase.

The same literal shows up in Gifdetail_acts, Likegif_acts and Giflistshow_acts, so I'm converting those in the same sweep. While I'm there I'm also replacing the other bare values: permission results, Toast durations, gravity and layout sizes, the SDK level check, the UMConfigure device type and the Log level. Other activities may hold the same literal and still need a look. This is a pure refactor, so the useful checks are that each file still compiles and that the status bar still draws translucent on these screens.